Code across the app reaches coroutine scopes and dp conversions through an opaque helper, `androidx.activity.j_2`, with methods `n` and `l`. Nobody can tell what these calls do. The call sites should use readable, app-owned utilities, so the code can be understood and maintained.

In LanguageSelectedHandler, both branches launch `changeLanguage` on the host NewMainActivity. One passes "ru" and the other "en". The coroutine scope comes from `androidx.activity.j_2.n(...)`. The same `j_2.n` call appears in fragments, observers and callbacks to get a lifecycle-bound scope. `j_2.l(int)` is used where a dp-to-pixel value is needed for margins and corner radii. The name sits in the androidx package, but it is not a real androidx API, and it says nothing about its purpose. I am moving these calls to an app-owned `app.util.AppHelpers`, with `scope` replacing `n` and `dp` replacing `l`. I am not reaching for `lifecycleScope` directly at each site, because that would change behaviour if `n` does anything beyond returning that scope, and I have not confirmed that.

The rename has to cover every user of `j_2`. That includes both fully qualified call sites and imported ones, and the import lines themselves. Then the old class can probably go. The handler's logic stays the same: the unchecked `NewMainActivity` casts and the dismissal of `settingsHelper`. A test should check that picking the Russian string calls `changeLanguage` with "ru", that any other choice uses "en", and that the helper is dismissed either way.